The live detail view model no longer builds against the current advertiser model and brand-page router. Following or unfollowing an advertiser and opening its brand page from a live stream must keep working exactly as they do now.

Today the view model updates follow state by calling `setFollowed(...)` on the advertiser, both in the follow callback and in `setFollowed2`. It opens an advertiser with a two-argument `routeToBrandPage(context, advertiser)`. My guess is that `AdvertiserDto` now exposes follow state as an `isFollowed` property, so the Kotlin side should assign it directly. I also suspect `routeToBrandPage` needs its full parameter list, perhaps because the extra options have no defaults that this caller can rely on.

For the router I pass the neutral values, `false, null, false, false, null, null`, so the brand page opens plainly, as before. I still need to check what each position means so that I don't switch on a flag by accident. The order of updates stays the same: the advertiser object is updated before `mutableFollowed`, so both report the same state. `setFollowed2` still does nothing when `advertiser` is null. A test should check that a follow toggle updates both `isFollowed` and the LiveData. It should also check that `openAdvertiser` calls the router with these default arguments.